In the cloud login screen, the field holding the EgoTimerDatabase instance is called `prefs`. It reads as if it held shared preferences, while `userSession` is the actual AppPrefs object. That makes the code misleading to read. The field should be named for what it is, and the sibling account-creation and login-chooser screens should follow the same convention. Behaviour must not change.

CloudLogin keeps an EgoTimerDatabase in a field named `prefs`. It creates and opens it in onCreate, calls ensureCloudIdColumns on it, and writes the "loginEmail" config value through it in the background login task before calling CloudSync2.loginWithChallenge. Next to it sits `userSession`, an AppPrefs. A reader can easily mix up which object is the preferences store and which is the database. CloudCreateAccount and LoginChooser have the same `prefs` field holding the same database type, and CloudCreateAccount even passes it into the AppPrefs and AppController constructors, so the confusion spreads.

I am renaming the field to `database` everywhere it appears in these three activities: the declaration, the construction and open call, ensureCloudIdColumns, and each updateConfigValue call. The field is package-private, so other classes in the package could reference it directly, and I still need to search for that. Semantics stay identical, including the existing order where the email is stored before the server responds. A test would only need to confirm that the screens still compile and that login still writes "loginEmail" as before.